After registration verification, the saved session is tied to the user's phone number whenever one is given, rather than to the identifier the user actually signed up with. Separately, the secondary email check runs and can pass even when its enabling flag is off. Both should follow the caller's intent.

In the verify-register path I build the body from `userInfo`, then call `saveTokens(userInfo.phone ?: identifier.orEmpty())`. Whenever a phone is present, it wins over `identifier`. So someone who registered with an email but also entered a phone gets tokens keyed by the phone, which probably breaks later lookups that use the login identifier. I'll pass `identifier.orEmpty()` directly, keeping the existing empty fallback. I still need to look at callers that might have come to depend on the phone key.

`checkFlagTwo(email, flag)` accepts `flag` but never reads it. It always calls `checkEmailTwo(email)`. I'll gate it with `flag && checkEmailTwo(email)` so the call short-circuits when the flag is false and skips the request entirely. The try/catch still maps any exception to false.

Tests should pin down three things. With flag false, the result is false and `checkEmailTwo` is never invoked. With flag true, the result follows the check. After registration, tokens are saved under `identifier` even when a phone is set.